The value classes still implement the old PropertyValue interface and expose the old KvgPath type. The factory and builder code now work with PropertyValue2 and the layout Path2, so values cannot pass between the two sides without friction. The base value class and its subclasses should speak the same value and path types as their callers.

AbstractPropertyValue is the base for every property value. Each typed getter throws DocumentRuntimeException naming the actual type, so callers have to check getType() first. Today it implements PropertyValue, getList() returns List<PropertyValue>, and getKvgPath() returns the document-model KvgPath. ValueFactory now hands out PropertyValue2 and accepts Path2 and List<PropertyValue2>. Because of that, the base class no longer matches the interface the rest of the code expects. I am moving the base class to PropertyValue2, switching the getList() element type, and changing getKvgPath() to return the layout Path2. The throwing behaviour and messages stay exactly as they are, and only the signatures move.

Subclasses that override these getters have to follow in the same step, or they stop compiling. ListPropertyValue's field, constructor and getList() all change, and ReferencePropertyValue's implements clause changes too. Whichever subclass overrides getKvgPath() probably needs a look as well. A test should confirm that non-list and non-path values still throw with the type name in the message. It should also confirm that ListPropertyValue still returns the very list it was given.